The splash screen's ad-config response listener and its companions are hard to read and maintain. The listener uses a raw Response.Listener and receives an Object that it casts to String by hand. The response array is named "albums" even though it holds ad-config entries. Several callbacks read values into locals that are never used, and StartActivity keeps an adProvider field that nothing needs. I want this code cleaned up with no change in behaviour: the same parsing, the same database writes, the same retry on failure.

Right now SplashAdConfigListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before parsing the "message" array, which is held in a variable called albums. Each entry overwrites the AdConfig fields and then calls insertAdView. Before that insert there is a dead local that copies AdConfig.admobBanner. In the JSONException branch a local is read from CallDetails_SplashActivity.defaultCount and never used before loadAdConfig is called. SplashErrorListener has the same unused defaultCount read and a parameter with the unclear name uVar. DismissClickListener reads StartActivity.adProvider into a local it discards, and that read is probably the field's only use.

I'll parameterize the listener as Response.Listener<String> so onResponse takes a String directly. That makes the request's generics carry the type instead of a runtime cast. Whoever constructs the request should already be producing strings, but I still need to check that the request setup compiles against the typed listener. Renaming albums to entries and uVar to error is purely cosmetic. Dropping the dead locals removes noise. Reading a static field has no side effect, so behaviour doesn't change. Once DismissClickListener stops touching adProvider, I can delete the field from StartActivity, after a search confirms nothing else reads it.

The behaviour has to stay the same. Malformed JSON or a missing "message" array still lands in the catch and calls loadAdConfig. An empty array still leaves AdConfig as it was. The last entry still wins. The unused fb_reward read still sits before insertAdView, so a missing key still aborts the insert and triggers a retry. A test should feed a valid two-entry response and check that AdConfig holds the second entry's values and two rows are inserted. It should also check that malformed input calls loadAdConfig.